The activities' initView methods still put explicit casts on every findViewById call, for example (ImageView) and (TextView). Those casts are now redundant and the IDE flags them. They should be dropped across the activities so the view lookups read cleanly, with no change in behaviour.

In OrderManagerActivity, initView assigns ivBack, tvTitle, ivSure, llManager and llBuy by casting the result of findViewById to ImageView, TextView or LinearLayout. Recent Android SDKs make findViewById generic, returning a type inferred from the assignment target. That makes each cast redundant noise and a lint warning. Removing the casts lets inference pick the field's declared type, so the behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now.

The other activities follow the same pattern: SetActivity, MyWalletActivity, RedemptionCodeActivity, AccountManagerActivity, ScanActivity, AgreementActivity, EpisodeNumActivity and probably more. I'll clean them all in one pass rather than file by file. This relies on compileSdk being 26 or higher, which I still need to confirm. Unused view imports may be left behind once the casts are gone. No new test is needed. Building the project and opening each screen confirms the views still bind.